The main editing screen is hard to read because many names say something other than what they hold. The image view bound to the "add text video" button is called a selfie button. The overlay location passed to the video export is called a temp file, though it is used as a directory. The method that adds a frame as a sticker is named as if it added text. Intents that open the saved screen are called "finish". There is also a misspelled parameter and several numbered or generic names. Please rename these so the code reads correctly, without changing any behaviour.

The screen works, but its names make it hard to follow. The field iv_addselfie is bound to R.id.iv_addtextvideo, gets the shared click listener and is shown or hidden in showControls and the matching hide routine. Nothing about it is a selfie. When the user exports, the value returned by MyUtils.saveToCacheDirectory(takeScreenShot()) is stored in tempFile and passed to makeVideo. makeVideo then builds the overlay path by appending "/image.png". Its own doc comment has to explain that "tempFile is treated as the directory holding that PNG". The name is hiding a fact that a reader needs.

Most of the other names have the same fault. onActivityResult calls addTextStickerView for REQUEST_FRAME, and that method's doc comment says it adds the bitmap left by the frame screen, so its name is wrong. Every success callback builds an Intent called finish to open SavedActivity with the FILENAME extra. That reads like a call to Activity.finish() and suggests the screen closes, which it does not. addStickerView takes a misspelled seletedFile that is actually a Bitmap. The sticker layout params are called params2 in three places with no params1. The native ad code calls the native_ad_container layout mainLayout. The onError listener takes parameters named i and i1 where the platform meanings are what and extra.

My plan is to rename in place and leave behaviour alone. The names become iv_addTextVideo, overlayDir, addFrameStickerView, savedIntent, selectedBitmap, stickerParams and adContainer. The layout id stays iv_addtextvideo, so no XML has to change. The makeVideo comment can drop its workaround sentence, because the parameter name now says it is a directory. I considered going further, for example having saveToCacheDirectory return the PNG file itself, or pulling the repeated "open SavedActivity" block into a helper. Both would change signatures or structure and widen the review. Right now I only want names that are true.

There are a few points to watch. makeVideo is public, but renaming a parameter does not touch its callers. addTextStickerView is private, so the compiler will catch any caller I miss. The renamed local overlayDir is read inside anonymous listeners such as onAdClosed. They must stay final, or effectively final, for that capture to compile. In the export path overlayDir is still null-checked before use, and the null case still exports nothing and shows no message. The random file name built from two nextInt(10000) values stays exactly as it is. savedIntent appears in several separate callbacks, but each is its own scope, so the repeated name does not clash.

The same cleanup belongs in the neighbouring screens so the naming stays consistent. In SavedActivity the share intents get per-app names and the URI becomes videoUri, since it points at a video. In CropVideoActivity, endMns really holds a duration in seconds. The thumbnail screen has similar numbered locals. Any other places that still use the old names will need a look.

A test should confirm that nothing behaves differently. The project has to build. Tapping the add-text-video control must still reach its click branch. Exporting with an overlay must still read image.png from the cache directory and write a video sized to the view. Returning from the frame screen must still place a full-canvas sticker and make it the current edit. Every success path must still open SavedActivity with the same FILENAME extra.